In the "my releases" list, recycled rows show stale data while scrolling. A row can briefly show, or keep, the game icon of an item that was bound to it earlier. A row whose item has no content text keeps the text of the previous item. In delete mode, rows that scroll out and back lose their tick, even though the item is still marked for deletion. This makes the list look wrong and makes bulk deletion unreliable. Each row should always show only its own item's icon, text and selection state, however far the user scrolls.

In bindDataOnHolder, the icon loads with Glide into a fresh anonymous SimpleTarget that calls setImageDrawable on viewHolder.mGameImg when the resource is ready. That target isn't tied to the view, so when a holder is recycled the earlier load keeps running. Its result can land after the new one and paint the wrong icon. The content text is only set inside the branch that builds the string, so when that branch is skipped the old text stays. The selection icon is reset to false with setTag and setSelected on every bind, which drops the tick for any item already in mDelList.

For the image, I'll keep a reference to the last target on the ViewHolder as a SimpleTarget<GlideDrawable> field. On each bind I call Glide.clear on it before starting the new load, and store what into() returns. That keeps the current custom target and its onResourceReady logic. Loading straight into the ImageView would cancel on its own, but it would change how the drawable is set. For the text, I'll add an else branch that sets an empty string. For the tick, I'll derive the state from mDelList.contains(playerShareReleaseBean) and write it to both the tag and selected state. The tag still has to be set before the click handler casts it to a boolean. contains depends on the bean's equals. It probably uses identity, which holds as long as mDelList keeps the same instances the adapter binds, and that's worth checking.

Tests should check three things. First, rebinding a holder from a bean with content to one without leaves the text empty. Second, a bean in mDelList binds as selected, and one not in it binds unselected. Third, a slow first image load finishing after a rebind does not overwrite the second bean's icon.